Two problems with the pay statement screens, the past pay list and the tax summary. First, picking a stop day equal to the start day is sometimes refused, with no pattern to it. A one-day range is a normal request, so it should always be accepted. Second, nothing confirms that these screens reach the server only over https. A request that falls back to plain http would go unnoticed. The wanted outcome is that a same-day range is reliably taken, and that every pay statement flow is checked for making no plain-http request. That check should match what the other screen tests are starting to assert.

The start-date check on ActivityPastPayList_v2, validateStartDate, reads the clock once for each day it compares, instead of comparing plain calendar days. When the start and stop day are the same, the two values should be equal. But the two clock reads can fall in different milliseconds, and then they differ, so the same-day range is rejected at random. The fix belongs in the check itself: compare dates only, or take a single reading of "now" for both sides. That keeps the millisecond out of the comparison. Freezing the clock in the test would make it pass while leaving the race in the app, so I won't do that.

The test should pin this behaviour down directly. It sets the start day to the 15th of LAST_MONTH through the start picker. Then it calls validateStartDate with that same year, month and day and expects 1, which is what the check returns when the day is taken. One call would rarely hit the boundary, so the test repeats the call 10000 times, which makes a crossing likely on a flawed version. I'll add a short comment explaining why it loops. I should also confirm that validateStartDate can be reached from the test, and that the existing cross-month test, which expects "2026-02-02", still passes after the change.

For plain-http traffic, the stub server needs to record every request that arrives over plain http. StubServer.cleartext() then reports those requests as a list, and "[]" means there were none. Each pay statement test that reaches the server will end by asserting that. The same assertion goes into the notice, store dashboard and notice how-to tests. The master-notice page check is also tightened to require an https URL. Any endpoint or web page still built with http has to change so these assertions hold. I'll need to search the URL constants for such places.